The queue persistence code calls Realm through opaque single-letter names, such as p.a_2, b(...), a("id", ...) and a(). That makes the favourite-removal transaction and its siblings hard to read and maintain. Rewrite them against the named Realm API with the same behaviour.

RemoveFavoriteAction implements p.a_2 and overrides a(io.realm.p). Inside, it chains realm.b(Favorite.class).a("id", channel.getId()).a().a(), which queries Favorite rows by "id", fetches all matches and deletes them. Nothing in that chain tells a reader it is a where / equalTo / findAll / deleteAllFromRealm sequence inside a Realm.Transaction. I'm switching the class to implement Realm.Transaction, override execute(Realm), and spell the query with the named calls. The field name "id" and the delete-all-matches semantics stay as they are. That means deleting several duplicates and doing nothing when there are no matches both behave as before.

The same renaming has to land in every other transaction class in the package and in the tests. Callers like PlaylistManager need Realm.getInstance(...).executeTransaction(...) in place of p.b(...).a(...), otherwise nothing compiles. A test should add a favourite, remove it, and assert that the stored Favorite count for that id goes to zero.